Java code on the details screen has to call three helpers of the Kotlin object DownloadController: the current free space, building a download id, and removing a download. Right now it can only reach them through the object's INSTANCE. These calls should work as plain static calls.

DownloadController is a Kotlin object. Its getCurrentFreeSpace, buildDownloadId and removeDownload therefore compile to instance methods on the singleton. Kotlin callers such as the new episode-dialog buttons and the StateTitleCallback can call DownloadController.removeDownload or buildDownloadId directly. The Java composables of the details screen would have to write DownloadController.INSTANCE.method(...). I would rather let them call these the same way as the other static helpers, so I am adding @JvmStatic to these three functions. That keeps the Kotlin call syntax unchanged, and the INSTANCE path keeps working alongside the new static one. I am not converting the object into top-level functions, since that would move every existing call site.

The bodies stay the same. getCurrentFreeSpace still delegates to getFreeSpace(getStorageType()), and buildDownloadId still yields "uid|season|episode". Other members such as getDownload stay non-static for now; the Java callers probably still need a look to see whether they use any of those. A test should pin down the id format, since the status lookup matches DownloadEntry ids against it.